When the hotel service-type query fails on the choose-service-type screen, the error is swallowed. The loading indicator can stay up and the user gets no feedback. A failed request should stop the progress display and tell the user a network error happened.

In ChooseServiceTypePresenterImp, the subscriber's onError is empty. onNext passes queryHotelInformation.getData().getServiceType() straight to chooseServiceTypeView. So on a failure nothing happens. If the activity turned on a progress display before the request, which is probably the case, nothing turns it off, and the user gets no message. The fix belongs in onError. I call mactivity.showProgress(false) to clear the indicator, then show a short toast through the project's ToastUtils helper saying "网络错误". This needs the ToastUtils import. I use mactivity rather than the contract view because showProgress and a Context for the toast both come from the activity.

The missing check of the success flag in onNext is a separate problem. I leave it for now and narrow its comment so it only mentions that gap. A test should force the request to throw and check two things: progress is hidden and the toast appears, and setServiceTypeData is not called.